Downloading an APK through ApkDownloader can crash, or end up marked as failed, in two cases. One is when the server reports no file size, so fileSize is zero or less. The other is when the downloaded file's package info cannot be read. The download should finish normally in both cases.

The read loop in ApkDownloader works out the percentage as downloadSize * 100.0f / fileSize and then casts it to int. If the server sends no length, fileSize is probably zero or negative. That makes the float result Infinity or a negative number, and the cast turns it into a clamped or negative value, so the progress bar shows nonsense. I will guard it so progress is 0 when fileSize is not positive. Later, once the file is saved, apkInfo is set to null in the else branch, but the code then calls apkInfo.get("packageName") anyway. That throws, lands in the catch, and result never becomes true, even though the APK is on disk.

I will keep the put into getPendingInstalls() but run it only when apkInfo is non-null, so a download without readable package info still returns true and just skips the pending-install entry. Tests should cover three cases: an unknown length (the loop finishes and the progress bar gets 0), a null apkInfo (result is true and nothing is added to pending installs), and valid info (the package maps to notificationId).